The pager adapter's callbacks use vague single-letter parameter names such as i, f and j. Readers cannot tell which argument is a page position, a scroll state or a pixel offset without looking up the interface. The names should describe what each argument means, and the adapter's behaviour must stay exactly the same.

TabPagerAdapter overrides getItem, onPageScrollStateChanged, onPageSelected, onPageScrolled and getIconResId. Their parameters are named i, f and j. getItem looks up a TabInfo by index and creates its fragment lazily. getIconResId returns 0 when fragments is empty and otherwise wraps the index with modulo, like getPageTitle. The other three are empty bodies. So onPageScrolled(int i, float f, int j) tells a reader nothing about its arguments.

I will rename each parameter to what the ViewPager and adapter contracts pass: position for the page index, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. Every use inside a body changes with its declaration. The getItem lookup and the modulo in getIconResId both use position, so indexing and wrapping stay the same. The final modifiers and @Override annotations stay. Parameter names are not part of a Java method signature, so callers and subclasses are unaffected. This is purely a readability change, the same kind of clarifying rename going into neighbouring classes. Any existing tests should pass unchanged. If anything is pinned down, it is that getIconResId still returns 0 for no tabs and still wraps indices past the end.